Purchase analytics in the premium purchase handler still go through an opaquely named call, com.facebook.appevents.g_2.w. Other OCR screens are moving to the app's own EventsTree.trackEvent. The popup and monthly purchase-success events should report through that same tracker so purchase tracking stays consistent.

premiumPurchaseHandler reports two analytics events when the result is Purchased. When isPopupFlow is set it sends "a_iap_popup_purchased" with screen_name and popup_name. In the monthly branch, after the Logger calls, it sends "a_ocr_monthly_popup_purchased_success" with entry_point_name. Both go through com.facebook.appevents.g_2.w, a name that says nothing about its purpose. The sibling OCR dialog listener and result handler are switching to EventsTree.trackEvent, so this file should match them. Otherwise purchase events may go down a different path from the rest of the OCR flow.

The call shape already fits: an event name plus a map of string parameters. So I only swap the receiver and add an import of com.syneza.cam.scanner.free.utils.EventsTree. Event names, parameter keys and the Logger calls stay as they are. I'm not touching the purchase logic or the subscription-duration handling. A test should check that each branch still sends exactly one event with the same name and parameters through the new tracker.